In the workshop registration screen, the country picker listener shows the dial-code view with a bare 0 passed to setVisibility. It works, but readers cannot tell what it means. The call should say View.VISIBLE so the intent is clear, with behaviour unchanged.

When a country is chosen, WorkShopRegistrationActivityCountryClickListener clears editText and hands it to picker.i. It then makes the code view visible and sets its text to "+" followed by country.b. The visibility call passes the literal 0. That happens to equal View.VISIBLE, but a reader has to remember the constant's value to know the view is being shown rather than hidden. I want to swap in the named constant. It has the same value, so behaviour does not change. The class already implements View.OnClickListener, so View is available to reference.

The same cleanup belongs in the sibling listeners and result handlers. In the register result handler and the WhatsApp click listener, the Toast.makeText calls pass 0 as the duration, and that should become Toast.LENGTH_SHORT. Other bare literals like these in the registration code probably deserve the same treatment, and I still need to check for them. No test needs to change. At most, a check could confirm the code view is visible and shows the "+" prefix after a country is picked.